The card-activation flow no longer reaches this change-PIN screen's success handling. The activation observers now call the listener's callbacks by different names, so the activity's existing handlers don't match the listener. They likely no longer override anything, and the success screens never open after a credit card is activated, a credit activation continues, or a chequing card finishes. The activity should answer the callbacks the observers actually invoke. Each should still open the same success screen as today, with the same titles, call-to-action buttons, primary action and analytics, so users see no difference.

Right now the activity carries three handlers marked as overrides of the activation listener. `onCardToggled(analyticsInfo, reqCode)` opens the chequing success screen with the "next" button and `PrimaryCtaAction.ACTIVATE`. `onCreditCardActivated(analyticsInfo, reqCode, accountKind, showPaymentPlanLink)` opens the credit success screen with the done button and `FINISH`. It adds the payment-plan link as a secondary call to action only when `showPaymentPlanLink` is true, and it passes a `notPcmcAuthorized` flag. `onCreditCardActivationContinued(analyticsInfo, reqCode, showPaymentPlanLink)` opens the credit screen with the "next" button, `ACTIVATE`, and the same optional link. All three start `ActivateCardSuccessActivity` for a result with the caller's request code.

The trouble is that the listener the observers call now declares its callbacks under other names. There is `onCardValidated` with the four-argument shape, a three-argument `onCardToggled` that takes the payment-plan flag, and a two-argument `onCardDeleted`. The old annotations no longer match anything, and nothing routes the observers' calls to the screen-opening code. The mapping I need is this: validated goes to the credit-activated screen, the three-argument toggle goes to the credit-continued screen, and deleted goes to the chequing screen that the two-argument `onCardToggled` opens today.

I would rather not rename the existing methods or move their bodies. The bodies carry long, easy-to-break screen-data constructions, and something else in the project may still call them by their current names, which still needs a look. So I keep them as plain public methods, drop their `@Override`, and add three thin overrides at the end of the class that forward to them. Renaming in place also runs into a naming collision. The listener's three-argument `onCardToggled` means something different from the existing two-argument one, so if I merged them by name I would have to untangle which screen each opens.

That collision is the edge case to watch. After the change, the class has two overloads of `onCardToggled`. The new `onCardDeleted` must call the two-argument one, which Java resolves by arity to the chequing handler. The three-argument override must forward to `onCreditCardActivationContinued`, not to the other overload, or it would recurse or open the wrong screen. The forwarding keeps `accountKind` and `showPaymentPlanLink` unchanged, so the link logic and whatever `notPcmcAuthorized` depends on stay as they are. A null `analyticsInfo` is already handled inside each body by the `analyticsInfo == null ? null : analyticsInfo.analyticsMap` guard, so the wrappers need no checks of their own. I leave the other success methods in the class alone.

Beyond this file, the listener interface and its observers are where the new names come from. Any other class implementing the same listener probably needs the same forwarding treatment, and I should look for those. I should also confirm that no caller still relies on the old method names through the interface type. Now that those methods are plain public methods, such calls would no longer compile.

A test should drive each listener callback on the activity and capture the started intent and request code. `onCardValidated` should produce the credit title, header and body, the done button, `FINISH`, and the "success credit card" analytics page. It should carry the payment-plan link only when the flag is true. The three-argument `onCardToggled` should produce the credit screen with the "next" button, `ACTIVATE`, the not-PCMC flag false, and the same conditional link. `onCardDeleted` should produce the chequing screen with no secondary button, the "next" button, `ACTIVATE`, and the "success chequing" page. Each case should pass the request code through unchanged and tolerate null analytics.